The IoM edit-account click listener still reads the fragment's views through a binding type with an unclear name that doesn't match the screen's layout. It should use a binding named for the fragment_edit_account_iom layout, consistent with the rest of the edit-account code, so the screen stays readable and builds together.

Right now the click listener hides the keyboard, gets the EditAccountIomViewModel, and if that is non-null pulls iomFragment.binding as a DraveNorDetailsViews. It then null-checks it and reads the email text from etEmail. I'm moving the IoM edit-account screen to a binding class that takes its name and fields from the fragment_edit_account_iom layout. The fragment's binding field and the UI updater are switching type along with it, so this listener has to follow or it won't compile. All it needs is the import and the declared type of the local. The local keeps its old name to keep the edit small, even though that name is unclear. I'm not renaming it here.

The new binding exposes etEmail as a SettingsEditText bound to et_email, so the cast and the getTxt call behave the same. The checkNotNull on the binding stays, and so does the null-viewmodel guard. Other users of DraveNorDetailsViews still need a look before that class can go. A test should confirm that clicking with a bound view still passes the email text through.